The Moshi adapter for ValueBooleanDto calls its JSON reader, writer and error helper through opaque one- and two-letter method names such as t(), x(), Q(), h0(), C(), Util.x and Util.o. These do not read as the documented JsonReader, JsonWriter and Util API, so the adapter is hard to review and probably does not build cleanly against the Moshi library. The adapter should use Moshi's normal, readable API while keeping its current parsing and serialization behaviour. The sibling DTO adapters in the project have the same problem and need the same fix.

Today fromJson opens an object, loops while the reader has more names, and matches each name against options. An index of -1 skips both the name and its value. Indexes 0 through 3 fill id, configurable, valueType and value_. An explicit JSON null for any of them throws at once through Util.x. After the loop the object is closed, and any field still null throws through Util.o. toJson rejects a null DTO with a NullPointerException, then writes id, configurable, valueType and value in that order. The logic is sound, but every call goes through a short name like t(), v(), i0() or C(). I have to infer from context which reader or writer operation each one is.

From the structure, the mapping is clear. On the reader: t is beginObject, x is hasNext, Q is selectName, h0 is skipName, i0 is skipValue and v is endObject. On the writer: u is beginObject, C is name and y is endObject. On Util: x is unexpectedNull, because it fires when a present value is null, and o is missingProperty, because it fires after the object ends. I will rename each call in place and change nothing else, so behaviour stays identical. That includes the "value__" property name paired with the "value" JSON name in both error messages.

I could instead mark the DTO for Moshi code generation or drop in the reflective Kotlin adapter and delete this class. That would change how the adapter is registered and would touch more than one file. It could also shift error text or null handling. Keeping the hand-written adapter and only naming its calls properly is the smallest change with no change in behaviour.

The edge cases to keep are these. Unknown keys are still skipped. A repeated key still overwrites the earlier value. A JSON null for a required field still fails immediately instead of defaulting to false or empty. A missing field is still reported only after endObject, so key order in the input does not matter. This file's imports still need a look to confirm that Util resolves to Moshi's internal Util. The ValueAnyDto, TopupVoucherDTO and ActionCharacteristicItemDto adapters use the same short names and need the same renaming, along with their imports.

A test should round-trip a full object and check that the output key order is id, configurable, valueType, value. It should check that an extra unknown key is ignored. It should check that an explicit null for value throws a JsonDataException naming value__ and value. It should check that omitting configurable throws the missing-property error. Finally, writing a null DTO should throw the NullPointerException with its existing message.